The dialog for adding a project matches API responses by bare numbers (128, 129, 131) in onStarted and onSuccess. Other screens do the same. This makes it hard to tell which call a branch handles, and it is easy to go wrong if a code changes. Each branch should name the repository call it responds to, with no change in behaviour.

In AddProjectBottomDialogFragment, onStarted shows the loader on the save button for code 129. onSuccess dismisses the progress and then branches on the code. For 128, it takes an AddDeveloperResponse, stores the new developer id and calls setApiData again. For 129, it passes the added project back through addedProjectData and dismisses. For 131, it treats the developer search result as a mutable list. The numbers probably come from the request codes LeadRepository uses when it starts each call, but nothing ties the two together. A typo or renumbering would quietly send a response to the wrong branch, or to none.

I'll use the named constants LeadRepository exposes: API_ADD_DEVELOPER, API_ADD_PROJECT and API_GET_DEVELOPERS. I still need to confirm their values are 128, 129 and 131, because matching must not change. That matters most for the developer branch: the stored id is what stops the setApiData loop. The same replacement goes into the other fragments that listen for these calls so they stay consistent. A test should check that each constant matches the old number, and that adding a developer and then a project still dismisses the dialog with the right pair.